The shared test helper in TestMeeting that moves the main looper's clock step by step while waiting for a background answer is used by only a few contact and meeting tests. Each test should hold its own wait loop, so that TestMeeting stays small and each loop can be read where it runs.

Right now AddContactActivityTest's settle(done) hands off to TestMeeting.settleMovingClock(30, done). That helper runs up to 250 rounds. In each round it idles the main looper by 20 ms of clock time and then sleeps 20 ms of real time. It keeps going for at least the given number of rounds, and after that until the condition holds. The contact detail and contact search tests and InMeetingActivityTest call the same helper, and CloudLinkOpenApiImplTest leans on TestMeeting.settle. I want every caller to own its loop so that settleMovingClock can be deleted from TestMeeting.

In this file I inline the exact same logic: the same 30-round minimum, the same 250-round cap, and the same idleFor(Duration.ofMillis(20)) followed by Thread.sleep(20). That means adding the java.time.Duration import. The contact detail and contact search tests get the same loop, with their own minimum round counts. Because the behaviour does not change, the existing assertions serve as the test. The cap still bounds each wait at roughly 5 s of sleeping.